The popular-course list is fetched through command methods named getPopularCourses and getCourses. These names no longer match the request method names the project now uses for the quality-course endpoints. Point both branches at the current names so the popular/all listing keeps compiling and working.

In PpopularCourse, any popularType other than PopularTypes.ALL goes through getCommands2().getPopularCourses with catId, popularType, start and pageNum. ALL goes through getCourses with only catId, start and pageNum. The command interface is being renamed across the app: presenters elsewhere are moving to names such as getQualityDetail, getQualityMy and getCourseFavoriteList. So these two calls probably have to follow, or they will point at methods that no longer exist. I keep the branching exactly as it is. That includes the comment saying undeclared popular-type values still count as filters. I also keep the argument lists and the CourseListResponse callbacks.

The filtered call maps to getQualityList, and the category-only paged call maps to getQualityListPaged. I still need to check in the command interface that both exist with matching parameter order and return type. A test should pin down that a non-ALL type, including an undeclared value, reaches getQualityList with that type passed through. It should also check that ALL reaches getQualityListPaged without one.